When any download finishes on the device, the track screen's download-complete handler fires and acts as if its own MP3 has finished. It shows the "finished" toast and updates the UI even for unrelated downloads. The screen should react only when the download it started completes.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, so onReceive runs its completion handling, using the receiver's context for the toast, no matter which download ended. A download from another app or another screen finishing while this activity's receiver is registered would wrongly trigger it.

The fix is to store the enqueue result in a downloadId field that starts at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Because the field and the extra both default to -1, an extra-less intent would still match before any enqueue, but the receiver is only registered after enqueue, so this is probably fine. The same change has to go into every track activity. A test should send a completion broadcast with a foreign ID and expect no toast, then send the real ID and expect the normal handling.